The try-living workflow (booking a room, checking guests in, checking them out) has no web tests. Regressions in room status handling could slip through unnoticed: a moved booking that never frees its old room, a check-in to a different room that leaves the booked room held, or a check-out that drops the stored deposit. We want end-to-end coverage of these flows.

The community test base already gives helpers for buildings, room types, rooms and places, plus a pk lookup for created records. It has nothing for try-living bookings, and nothing that reads a room's or a booking's status back. Three controller tests are coming: appointment, check-in and check-out. Each needs to create a booking and then assert on the statuses. Repeating the post to /api/appointliving/save in every test, with its dates, people count and room ref, would be noisy. So I'm adding a shared appoint helper that returns the pkTryLiving, using fixed far-future dates so test bookings never collide with real ones.

For the assertions I'll read cm_room.status and cm_tryliving.livingstatus directly through jdbc rather than through the API. That pins the stored state independently of how the controllers serialize it. A generic version reader by table and key column is also useful for checking optimistic-lock bumps later. It only ever builds SQL from table and column names the tests pass themselves. The key assertions the tests need are these: the booked room goes Appoint, then Empty when the booking moves. The room actually given goes InUse at check-in. Check-out frees the room and keeps the deposit.